When the app starts, a logged-in user who has never picked any interests goes straight to city selection or the main screen. The interests screen is skipped, so they never choose what they care about. On startup, such users should be asked for their interests first.

Today startTutorialIfNeeded checks only the stored "area_code". If it is null, it opens GPSAllowedActivity_v4 with CLEAR_TOP. The branch taken otherwise is outside this hunk and still needs a look. Nothing in this routine considers whether the user is logged in or has chosen interests. So a user who logged in and quit before finishing the interests step never sees that step again.

I'll add a branch ahead of the area-code check. When PrefManager holds an "accesstoken" and the "interests" boolean is not set, it starts InterestsActivity_v4. That screen then moves on to the city or the main screen, so the area-code logic isn't duplicated. I'm relying on the login flows to store "interests". That needs confirming, along with logout clearing the token so guests aren't sent to the interests screen.

Tests should pin three cases. A logged-in user without interests is sent to the interests screen. A guest still reaches the GPS screen when no area code is set. A user whose interests flag is set still follows the existing area-code path.